The merge display listener has several mouse and menu paths that misbehave. When a job takes parameters from a template, the images name that is written for the job changes the template's own entry, so the template is corrupted for later use. A left click in non-manual mode returns while the event lock stays on, which can leave the display unresponsive. If loading an extra image adds nothing, the code still goes on as if a new image existed. The measurement tooltip can crash when no tooltip exists.

In the template branch the code sets tpl to templ.p[nr] itself and then writes tpl.images from templ.jFile, trimming the "_cdi.tmpl" suffix. The comment even states that this is the template's own Par, so the assignment changes the template. I want a separate object, and Par already offers copyPar. I will call templ.p[nr].copyPar(templ.p[nr]) and update the comment. copyPar may throw, so I wrap the call and return early on failure rather than carry on with a half-built Par. Whether that early return leaves any lock held still needs a look.

The left-mouse path returns when gui.isManual is false. Everywhere else the handler seems to release the event lock before it leaves, so I will call gui.lockEvents(false) before this return as well. In the image-load path, next is computed as jobO.NumberOfImages-1, which assumes doStart added an image. If doStart fails, the exception is caught and printed, and next then points at an existing image, probably the wrong one. I will record NumberOfImages before the load. If the count has not grown, I restore evo.dProp.reuseGif from the saved value, repaint with dp.mach(), and return.

The distance tooltip uses dp.mytt without a check. I will guard it for null and still build the text. Tests should check four things: the template's Par is unchanged after a job is built from it, events are unlocked after a non-manual left click, a failed load leaves reuseGif and the image count as they were, and a drag with no tooltip does not throw.